The class behind mode 0 of the BLE task thread is called BondManager, but it is really the BLE GATT connection manager. It writes data by BLE, holds the GATT event manager, and only incidentally tracks a bond task. Related fields and types in the connection layer have the same kind of mismatch. These names mislead anyone reading the send path or the receiver dispatch. The wanted outcome is names that match what each component does, with no change in behaviour.

Today BleTaskThread takes a BondManager in its mode-0 constructor. In handleTask it casts gatt back to BondManager to call writeDataByBleSync on the current BleSendTask's sendParam. It then waits only when that write succeeded and the task status is still 257. Nothing about that flow concerns bonding. The object is the BLE connection manager, and the receiver already names its local variable bleConnectionManager while casting to BondManager. The name is wrong, and the connection manager's other members have drifted the same way. Its sendQueue is really the callback manager, scanManager is the profile connector, and bleManager is the pair manager.

I am renaming the type to BleConnectionManager rather than adding an alias or a wrapper. Two names for one class would keep the confusion going. Every cast site then has to move together: the constructor parameter, the cast in handleTask, the class comment describing mode 0, the BluetoothEventReceiver kind-0 cast and its doc, and the case-1 branch in BluetoothCallbackAdapter. BleSession becomes SppConnectionManager and GattEventRelay becomes SppEventRelay, since they are the SPP side. ConnectionManager fields such as callbackManager, profileConnector, pairManager, sppRelay and gattCallback are renamed in the same pass. MainActivity's teardown uses them all.

The logic stays as it is. That covers the 257 status check, the 6000 ms wait bound in the comment, and the "a" thread name and log tags. A test should pin the mode-0 behaviour. Constructing with a BleConnectionManager and queuing a BleSendTask should still call writeDataByBleSync once. When that call returns false, the thread should not wait. Compiling the whole project probably catches any cast or field reference I miss.